The project keeps its own `LazyValue` wrapper for deferred view-model, toolbar and recycler lookups in views, activities and fragments, duplicating the standard Kotlin `lazy`. Those call sites should use the standard library's lazy delegate instead, and behave the same as before.

In TemplateLibView, `viewModelLazy` is currently built by wrapping a `ValueChangeListener(1, this)` initializer in `unnamed.LazyValue`. The same pattern appears across many classes: BrushLibView, PatternLibView, MirrorLibView, TattooLibView, the QA, terms, policy and language activities, BaseShopActivity, and the collage-shop and text-style fragments. Each passes a supplier into `LazyValue`. Kotlin's `lazy(initializer)` already gives a synchronized, compute-once `Lazy`, so the custom type adds nothing. I'll call `lazy(...)` in Kotlin and `LazyKt.lazy(...)` in Java, then drop the `LazyValue` imports. Any field declared as `LazyValue`, as in TextStyleFragment, needs to be retyped to `kotlin.Lazy`.

This only works if `ValueChangeListener` and `ActivityValueSupplier` already fit the standard `lazy` initializer type, probably `Function0`. I still need to confirm that. The default `lazy` mode is synchronized. If `LazyValue` used a different thread-safety mode, I'd need to choose the mode explicitly, but for UI-thread access it shouldn't matter. BaseShopActivity's `shopViewModelLazy` loses its generic parameter and becomes a raw `Lazy`, so callers that expect `CollageSharedViewModel` may need a cast. Before deleting `LazyValue` itself, I need to check that nothing else still uses it. A test should check that the initializer runs once and that repeated `getValue` calls return the same instance.